The TNT shovel's right-click procedure builds a whole throwaway item stack just to learn its item type when it removes a shovel from the player's inventory. Please simplify this cleanup so it compares against the shovel item directly. Behaviour must stay exactly the same, and the class_1799 import should go if it becomes unused.

Right now TNTShovelRightclickedProcedure makes a new class_1799 from IfCraftingHadConsequencesModItems.TNT_SHOVEL. The only use of that stack is inside the method_29280 predicate, where it calls method_7909 on it and compares the result to each inventory stack's item. Building the stack adds nothing. The predicate can compare TNT_SHOVEL to p.method_7909() directly. That is the same identity check on the item type, with the same count of 1 and the same crafting-slot argument. After that, class_1799 is probably unused in this file, so I'll drop the import, but I want to check the rest of the file first. The same pattern is in the reverse bow procedure and can be cleaned up alongside it.

This does not change which shovel gets removed. The existing comment still holds: it takes the first match by type, not necessarily the one in hand. I won't try to fix that here. A test should show that one TNT shovel is removed per right-click, the same as before.